Several reply parsers in the command-parser package have names that say nothing about their job. `PrinterInfoParser2` reads the address/serial reply. `ResponseParser2` reads the mode-select reply and exposes a connection flag through `getSecondFlag()`. `JobListParser` offers `isHasJobList()`. Readers of the display monitor, the connection-identifier store and spool control have to open each parser to learn what it does. The parsers, the accessors callers use, and the job-entry field names should describe what they carry. Parsing behaviour must stay exactly the same, and the existing reply-parser tests should keep passing against the clearer names.

Right now `PrinterInfoParser2` sends the bitmap-header bytes and pulls the Bluetooth address, MAC address and USB serial number out of the reply through `getAddress`. `ResponseParser2` parses the reply to `ModeCommand.ModeSelect` and keeps two flags from its fifth byte. `DisplayMonitor` reads the second flag through `getSecondFlag()` as the display's connected state: it passes it into `notifyConnectionChanged` and then stores it in `connected`. `JobListParser` exposes `isHasJobList()`. Inside its entry loop, it decodes byte offset+8 and the two bytes at offset+9/10 into locals named `isManualSetting` and `copies`, then hands them to `StarSpoolJobSettings`.

None of this is a behaviour bug. The problem is that the names hide intent. The "2" suffixes suggest a sibling class that callers have to tell apart. "getSecondFlag" forces `DisplayMonitor` to know what the second flag means. "isHasJobList" reads badly. I'll rename the classes to `AddressParser` and `ModeSelectParser`, matching what each one answers. On `ModeSelectParser`, `getSecondFlag()` becomes an `isConnected` property with the same error-on-null getter. I'm leaving the first flag's accessor alone because its meaning isn't clear to me. In `JobListParser`, `isHasJobList()` becomes `hasJobList()`. The backing field is already `hasJobList`, so I'll check that the function and the property don't clash on the JVM. The job-entry locals and the layout comment become `isRetryEnabled` and `timeout`, since they feed the retry and timeout settings of `StarSpoolJobSettings`. That mapping needs a look against the settings class's constructor parameters to confirm the order.

I'm considering typealiases or deprecated forwarding methods to keep the old names working. `AddressParser` is internal, so no outside code uses it. For `ModeSelectParser`, which has no `internal` modifier, I'll check whether anyone outside the module calls it before deciding to skip shims; `JobListParser` is internal like `AddressParser`. For `DisplayMonitor` the order still matters: the old `connected` value has to reach `notifyConnectionChanged` before it is overwritten. I'm keeping both reads of `isConnected` in the same order so that change notifications still fire.

Callers to update: `DisplayMonitor`'s import and field, `ConnectionIdentifierStore.fetchIdentifier` (its local variable and comment get the new name too), and `SpoolPrinterControl`'s job-list check, which still maps "no job list" to `SpoolerIsDisabled`. I'll search for any remaining references to the old names before finishing.

The reply-parser tests should pin the same things as before under the new names. `AddressParser`'s request bytes stay 1B 1D 29 49 01 00 31. The same sample reply still yields "001162AABBCC" for the Bluetooth address and "SN1" for the USB serial, with null for the MAC. Truncating the reply by one byte still gives Incomplete. `ModeSelectParser` still parses a reply ending in 0x02 and reports `isConnected` true. `hasJobList()` is true for the two-entry list and false when the list is absent. A size mismatch in `JobListParser` still gives Failure.